The add-friend screen's listener is declared against project-specific listener interfaces (FragmentEventListener, ItemClickListener3) rather than the SmartRefreshLayout listener contracts it actually serves. Its refresh goes through CompatUtils, and row taps read the user id through a Java-style getter. It should plug straight into the refresh layout's refresh and load-more callbacks, like the other list screens being aligned, with unchanged behaviour.

Today AddFriendListener implements FragmentEventListener and ItemClickListener3 alongside AdapterListener, yet its methods take a SmartRefreshLayout RefreshLayout. Refresh launches searchUsers(false) in a scope obtained from CompatUtils.getOrCreateScope on the activity lifecycle, and load more calls searchUsers(true) directly. A row tap casts adapter.items[position] to FansBean and reads getUser_id() before opening UserCenterActivity with the "userId" extra. The fix is to implement OnRefreshListener and OnLoadMoreListener directly so the refresh layout can take this object with no ad-hoc interfaces in between. Sibling listeners such as MyStudentListener and MistakeBookListListener2 follow the same pattern, so keeping the ad-hoc interfaces here would leave this screen the odd one out. I also switch scope creation to LifecycleScopes.getOrCreateScope. Since FansBean is now read through its property elsewhere, user_id is the natural accessor here.

The behaviour must stay identical: refresh runs searchUsers(false) in the lifecycle scope, load more runs searchUsers(true), and the cast still throws if the item is not a FansBean or the position is out of range. I'm leaving that unguarded. The registration site in AddFriendActivity probably needs a look so it still passes this object as both refresh and load-more listener. A test should check that refresh calls searchUsers(false), that load more calls searchUsers(true), and that a tap starts UserCenterActivity with the tapped row's user_id.